The field booking screen has two problems when showing times and dates. On today's schedule, times that have already passed are dropped from the list of times, but the list is apparently not told that its contents changed. That can leave the list showing stale rows or failing when it next lays out. Separately, for a sport whose club data has no fields at all, tapping a date button apparently does nothing: the date never becomes selected. Both should work. The list must always be notified of its final contents, and date taps must register even when there are no fields.

The test class for the field booking screen opens the activity in one step: it builds the intent with the club id, sport code and names, then waits for the confirm control with id 20000, settles, lays out and selects a row. That is fine for the booking tests, but the two problems I need to pin down happen earlier or without fields. So I am splitting the intent-building into its own start method and having open call it. That way a test can start the screen and act before everything is loaded.

The first problem is about today's past times. My reading is that the screen fills the times list, and then, once the space-state answer from /api/club/spacestate arrives, it drops periods that are already over. It probably does this without calling notifyDataSetChanged. A ListView whose adapter count changes without notice can show stale rows or complain on its next layout. To make this observable, I put a period of 00:00-00:30 at the head of the badminton periods, so today always has a past time to drop. I also hold the spacestate answer behind a CountDownLatch until I have registered a DataSetObserver on the list's adapter. The hold is bounded by a ten-second await so a broken run cannot hang. The observer records the adapter count on every onChanged call. After I release the latch and the backend has been quiet for 300 ms, the last recorded count must equal the adapter's real count. That checks that the final trim is announced, not just that some notification happened. I restore the original handler in a finally block so later tests see a normal backend.

The second test covers a sport with no "spaces" entry. Without fields, the date row apparently never reacts to taps. The likely cause is that the date-tap handling sits behind, or depends on, field data that is never built. I start the screen, settle, tap the date button at R.id.button_0 + 1, wait for the backend to go quiet, and assert that the button is selected. I can't use open here, because it waits for the confirm control, which may never appear without fields.

The fixes themselves belong in the activity. For the list, the right fix is to notify after the past times are removed, not to skip the removal. A stale count is the actual fault. For the date taps, the selection should not depend on whether any fields exist. I still need to look at exactly where the activity drops past periods, and where it wires the date buttons, before changing them.

Related screens are getting similar load-order fixes at the same time. One is the bottom summary adapter, which now resets its total at the start of row 0 instead of after row 1. The other is the reservation and item-order grids, whose tests now check that each load shows its own answer. None of that changes what this file needs, beyond the shared assertTrue and Backend imports I am adding here too.